When a screen is paused while a request is still running, such as a login after tapping submit, the result is silently dropped. Coming back to the screen shows nothing, and the login never finishes. Results that finish while a screen is paused should reach it when it resumes.

Today, when a request finishes, the worker handler asks the service to complete it. If the client detached in the meantime, the service returns false because the pending entry was nulled in `detachClient`, and the handler simply breaks. The work is done but nobody hears about it. Detaching on pause is probably right, since I don't want callbacks landing on a paused UI. So I keep the release and make the connection hold such finished requests. On resume it hands them out in order, with `onFailure` if there is an error and `onSuccess` otherwise. Requests that were explicitly cancelled stay dropped, because the cancellation check comes first. `BaseActivity.onResume` calls `workerManager.resumeService()` at its end, after the login check and the other resume work. The class comment and the service comments need updating to match.

Some points still need a look. The held list isn't synchronized, so I should confirm the handler runs on the same thread as `onResume`. The held path also breaks before the handler's busy-tracking cleanup. Tests should pin that a paused client gets nothing until it resumes and then gets the earlier result. They should also check that a login submitted before pausing finishes the activity only after resume.